The API object that CoreApis hands out after login does not fully cover the public interfaces now that results are returned as Call instead of Result2. From the user manager, callers cannot add a user to or remove a user from the block list and get that user back. From the message manager, they cannot read a session's cached messages without going to the server. Joining a group and reporting an action change through the API are also missing. The implementation should provide all of these so that it builds against the interfaces and callers can use every declared method.

CoreApis wraps a single mConnection and forwards most calls to it, usually passing a note such as "From api call." or "While api call.". The UserManager and MessageManager interfaces now return Call, and the Api interface declares notifyActionChange. The implementation has nothing for addBlockUsers, deleteBlockUsers, loadSessionMessageCached, notifyActionChange or joinGroup. joinGroup is probably declared on another interface the class implements, and I still need to check which one. In fetch, the call to mConnection.fetchPlugin passes cls as a plain Class<T>, and with T unbounded that probably does not type-check against what fetchPlugin expects.

For block and unblock I want to go through the existing blockUser(true/false, user) rather than calling the connection directly. blockUser already handles the case where the server config gives friendship actions to the CP, so delegating keeps that decision in one place. The interface wants Call<User>, so I rebuild the Call. I copy the code, message and response from blockUser's result and make the user the data. If blockUser returns null, I return null, not an invented failure code. notifyActionChange and joinGroup are plain forwards to the connection. For loadSessionMessageCached I read the message saver through mConnection.getSessionMessage and return code 2000 with the page's data. When the page is null, the data is null and the code stays 2000. In fetch, the existing Plugin.class.isAssignableFrom check already guards the call, so an unchecked cast through Class<?> to Class<Plugin> is enough. The result is still checked with cls.isAssignableFrom before it is returned.

Tests should pin several things. addBlockUsers and deleteBlockUsers should pass through blockUser's code, message and response, with the given user as data. A null from blockUser should stay null. The cached loader should report 2000 with null data when no page exists, and the page's data otherwise. notifyActionChange should return the connection's value. fetch should still return null for a plugin of the wrong class.